The favourites public-key callback still imports AppConfig from the old global package and writes to the old pubKey field. The config class now lives in the config package and names the field publicKey, so this callback no longer builds and must follow the new names.

Right now FavorPubKeyCallback trims the prefix and suffix off the returned key by length only. It stores the result in AppConfig.pubKey, puts the same value into preferences under "pubkey", and then commits. The AppConfig it imports comes from com.brinevik.nmg.mbank.global. The other callbacks are moving to com.brinevik.nmg.mbank.config.AppConfig and AppConfig.publicKey. That covers PubKeyCallback, PubKeyCallback2 (which used the unclear field f) and the logout listener, which clears it. So this file should point at the same class and field, or the stored key will not match what the logout path resets.

I only change the import and the two field references. The substring logic stays as it is. So does the "pubkey" preference name, because existing stored values and other readers probably rely on it. The commit() call stays too. This file's ToastUtil import already uses com.brinevik.ui, so that can stay. Other users of the old package may still exist and need a look. A test should check two things after a successful response: AppConfig.publicKey holds the trimmed key, and the "pubkey" preference has the same value.